In the basin's sediment properties, the grade scale can be set to Custom, but the editor then gives no way to enter the grades of that scale. A custom scale therefore ends up with no grades, or keeps whatever the basin file already held, with no way to see or change them in the program. When Custom is chosen, the editor should show the scale's grades: a name, grain type, and start and end diameter in mm for each. Grades entered there should belong to the basin's custom scale and survive saving and reopening the project.

Today `SedimentEditor` builds one row for the grade scale, a label and a `GradeScaleInput` combo. `updateGradeScale` only selects the label of the basin scale's `ModelVersion`, falling back to `SIMPLE_4` when there is no scale. On apply, the selected label goes through `setGradeScale`. Nothing in the editor reads or writes the grades a `SedimentGradeScale` holds, so picking Custom creates a scale with nowhere to type its grades. `SedimentComponent` already builds a `changeListener` that re-shows the editor on a property change, but its constructor never adds it to the editor. As a result, the editor cannot rebuild its rows after a user choice.

I want a small table component for the grades, one row per grade with name, grain type, start and end diameter. The grain type column gets a combo editor over `GrainType.values()`. There is always one empty row at the bottom, and typing a name into it adds another. `load` fills the table from a `SedimentGradeScale` and leaves it empty for any other scale. `grades()` turns the named rows into `ChildElement`s. A static `setGrades` replaces a custom scale's grades and leaves any other scale alone. Keeping this in its own class keeps `SedimentEditor` readable, and it matches the rest of the editor, which is rows of label, input and spacer.

I could show the table all the time, or open it in a dialog. A table for grades that only make sense for Custom would confuse users of the fixed scales, though, and a dialog would break the single-panel layout. So `getComponents` adds the grades row, with its field, table and spacer, only when `ModelVersion.fromLabel` of the selected value is `CUSTOM`. For the panel to follow the combo, an action listener on `gradeScaleInput` fires a "Refresh" property change. The listener in `SedimentComponent` must then actually be registered on the editor, so that `showEditor` rebuilds the rows.

Order matters on apply. I read the table's grades together with the other inputs, call `setGradeScale` first, and then give the grades to `basin.getGradeScale()`. That way they land on whatever scale object exists after the switch to Custom, not on the old AGU one.

Some edge cases need deciding. A row with a blank name is not a grade, which covers the trailing empty row. An unparseable diameter becomes 0 rather than failing the apply. `load` must reset the row count before adding rows, so reloading does not pile up duplicates. The grain type cell holds a `GrainType` object, but `grades()` reads it back as trimmed text through `GrainType.fromName`. I still need to check that `fromName` accepts what `toString` produces for every constant, or types would silently become wrong. The new column titles and the field label need message keys, `BasinSed_Grade_Name`, `_Type`, `_Start`, `_End` and `BasinSed_CustomGrades_L`, in the messages bundle.

The test should go through the GUI end to end. It starts from a basin file with sediment routing enabled and the `AGU_20` scale, then reopens the project and selects the basin. It waits for the `SedimentComponent`, switches the combo to Custom, and finds the `JTable` inside the grades table. It fills in "Fine Silt", `SILT`, 0.004 and 0.008, then selects the Met model so the edit is applied. After saving, it waits until the basin file contains "Sediment Grade: Fine Silt". Finally it reopens and asserts exactly one grade, of type SILT, with an end diameter of 0.008, which proves the trailing empty row was not stored. It is skipped when headless.